The library update task talks to the dialog builder and to fragments through one-letter calls such as b(...), a(false), c(...), b() and p(). A reader cannot tell which call sets the message, which blocks cancelling, which adds the button, or what p() checks before a fragment is refreshed. The same letter even means different things in different places. Please switch these to the descriptive method names of the dialog library and of Fragment. Behaviour must stay exactly the same. This matters because the code has to be readable and safe to maintain, along with the other dialogs being cleaned up the same way.

Right now, when createProgressDialog is set and an activity exists, the constructor builds a MaterialDialog through a chain of single-letter calls: b with the updating_library string, a(false), progress(true, 0), c with the do_in_background string, and a final b() that yields the dialog. onPreExecute shows it later. In the queue-changed branch and in finishUpdate, each fragment, from queueFragment through playlistsFragment, is refreshed only when it is non-null and p() returns true. The Javadoc on finishUpdate repeats that p() condition.

The problem is that these names carry no meaning. The letters are also overloaded. b(int) and b() are different operations in the same chain. In the other dialogs being cleaned up alongside this one, a(int) sets the title, but here a(false) clearly controls cancelability. From the arguments I read the chain as content text, not cancelable, indeterminate progress, positive button text, then build. On fragments, a boolean guard before touching UI is the added-to-activity check. So the readable forms are content, cancelable, positiveText, build and isAdded.

I'm keeping each call in its exact place rather than restructuring anything. I won't pull the fragment checks into a helper or move the dialog construction into onPreExecute. The point is readability with identical behaviour, and a one-for-one rename is easy to review. It also keeps the flow the same: the dialog is built in the constructor and shown in onPreExecute. The comment on finishUpdate changes to say isAdded() so the docs don't refer to a name that no longer exists. The other dialog classes, including QueueDialog, WidgetSettingsDialog and ExcludeDurationDialog, get the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

The main risk is choosing the wrong name for a letter, because the same letter maps to different methods depending on the argument types. I read each one from its arguments and its position in the chain. That is why a(false) becomes cancelable and not title, and the last b() becomes build while b(int) becomes content. For fragments I keep the null check before isAdded(), so a fragment that was never created is still skipped. The queue is still saved before the queue fragment's refresh.

A test should pin down the dialog itself. It should show the updating_library text, stay open when the user tries to cancel, show an indeterminate progress indicator, and offer a positive button labelled do_in_background. For finishUpdate, a fragment that is detached or null must not have refresh, reload or update called, and an attached one must. When queueChanged is set, the queue is saved and the queue fragment is refreshed only when it is attached.